Several presenters and use cases ask the injector for a bare, unqualified String for the FAQ link. Once more than one String is bound, the injector cannot tell which one is the FAQ URL. These classes, MagicLinkCompleteAccountPresenter among them, need to reliably receive the FAQ URL specifically.

MagicLinkCompleteAccountPresenter gets its faqUrl through its @Inject constructor as a plain String. Its siblings take a plain String faqUrl too, among them EgymPreLoginUseCase, EGymMagicLoginUseCase, MembershipInactivePresenter, SupportWidgetPresenter, the EGym login and sign-in presenters, and XidLoginPresenter. A raw String binding is ambiguous. The XID presenter, for example, also takes a forgotPasswordUrl String, so an unqualified String can't identify which URL is meant. I'll qualify the parameter with @Named("faq") and import javax.inject.Named. I prefer a string qualifier over a dedicated wrapper type or custom qualifier annotation because it needs no new type, and every consumer just adds the same annotation.

The provider side must expose the FAQ URL under the same "faq" name. I need to check the module that supplies it, because a mismatched name fails at graph build time rather than at runtime. Every other consumer has to use the identical name. A test should confirm that the graph resolves and that this presenter receives the configured FAQ URL rather than some other String.